The callback that opens the estimate screen names its two arguments result and requestId, copies them into str and str2, and never says what they carry. Readers can misorder them. It should use descriptive names with no change in behaviour.

Today invoke(Object, Object) casts both arguments to String and passes them, in that order, to a new OwnerHubNavigation.EstimateRoute. It then calls WhiteLabelNavigation.navigate with enabled, sink, context and the route, and returns Unit.INSTANCE. The names result and requestId do not describe these values. I am naming the parameters utmContent and medium, but I still need to check them against the EstimateRoute constructor so the names follow its argument order. The same cleanup is going through the other small helpers, where obj, str and i become value, prefix and index.

I could keep the local variables and only rename them. I will inline the casts into the constructor call instead, because the locals add nothing once the parameters are named well. The casts still run left to right before construction. A non-String argument still throws ClassCastException, and null still passes through the cast. A test should build the route from two distinct strings, check that they land in the same order as before, and check that a non-String argument still throws.